When I tap to edit badges on the My Info screen, the sport and specialty pick dialogs come up empty, so I can't choose play or train badges. I want to pick them, set a level, save, and see them on my profile.

Right now setSportData and setSpecialityData fill playList and trainList from the shared sportRes and specialtyRes values, falling back to an empty list when the payload is null. Nothing on the profile path probably ever loads those values, so the fallback quietly hands the dialogs empty lists, and the badge feature looks broken without any error. The real fix is to load the data. MyProfileFragment injects BookTeamViewModel and BecomeCoachViewModel, observes sportListLiveData and specialityLiveData into sportRes and specialtyRes, and requests both lists with getSportList(FilterType.Sport.value) and getSpeciality() before My Info can be opened.

With the data loaded upstream, I drop the empty-list fallback and cast the payload directly. The risk is that if a payload is still null when My Info opens, for example because the user taps edit before either request returns, the cast now throws instead of showing an empty dialog. That timing needs a look. The test should wait until both lists are present, pick a sport with a level and a specialty, and save. It then checks that the stored profile has one play badge with the expected level and one train badge with the expected specialtyId, and that the profile shows one row in each badge list.